When the comment topic screen is recreated, for example after rotation or after the system restores the process, the fragment the system already restored is thrown away and a fresh one is put in its place. This loses the fragment's state and wastes work. The restored fragment should be kept.

In onCreate, CommentTopicActivity always builds a new CommentTopicFragment, stores it in toplineFragmnet, and calls replace on R.id.layout. On recreation the FragmentManager has already re-attached the old fragment to that container. The unconditional replace then destroys it and adds a blank instance, so whatever state it held is lost, and the restored fragment is created only to be torn down.

I'll make the transaction conditional on savedInstanceState being null, which is the standard pattern. On recreation I still have to fill toplineFragmnet, since other code may use the field. I'll look it up with findFragmentById(R.id.layout) and cast it to CommentTopicFragment. If nothing was restored there, the field becomes null, so any users of the field probably need a null check. A test should recreate the activity and assert that the fragment in R.id.layout is the same instance as before and that its state survives.